The main screen's Compose code reads view-model and activity state by reaching straight into public fields, such as `currentSignal`, `distanceProgress` and `statusBarOffset`. We want those values read and written only through accessors, so the fields can be encapsulated without breaking the UI code.

Right now `SignalContent` passes `activity.getSignalViewModel().currentSignal` and `.distanceProgress` straight into `observeAsState`. `TopAppContentLambda2` does the same with `topContentState`, `navigationEvent` and `appMessageVisible` on the main view model. It also assigns `activity.statusBarOffset` directly and posts to `viewModel.statusBarOffset`. That ties the UI to the field layout of `MainActivity` and its view models. Those fields are probably being made private, with getters and setters exposed in their place, so every direct access has to become `getCurrentSignal()`, `getDistanceProgress()`, `getStatusBarOffset()`, `setStatusBarOffset(...)` and the like.

The values and the composer arguments stay the same. Apart from one swapped import in `TopAppContentLambda2`, the only change is how each field is reached. Keeping a few public fields would be less work, but it would leave access split across two styles. The accessors have to return the same LiveData and flow instances. Otherwise `observeAsState` and `collectAsState` would subscribe to a different object, so that is what a test should pin down. Other call sites across the project still need a look.